Font selection across the activities is done by passing bare integers such as 16, 17 and 18 to FontUtility.setFonts. Nobody can tell from a call site which typeface will appear. Each call should state the typeface it means, so styling stays readable and consistent, and mistakes are easy to spot.

Right now All30daysActivity calls FontUtility.setFonts(context, 17, view) for the title and each row's content text, and 18 for the row's day label. Elsewhere, 16 is used for dialogs and plain labels. The numbers are just keys into FontUtility's font lookup. Judging by how they are used, 17 is probably the regular UTM Penumbra face, 18 its bold variant, and 16 Myriad Pro Regular. That mapping lives only in FontUtility and in people's heads. I'll give FontUtility named constants whose values are exactly the current integers and replace every literal with them. The rendered fonts should then be identical.

The numbers must be preserved exactly, including in the adapter's getView, which sets fonts on every bind. The same swap has to happen in ExcercisesActivity, ChallengeLevelActivity, AlarmActivity, DayDetailActivity and any other caller. A test should assert that each constant resolves to the same typeface the old integer did.